When a damage report's photo upload or the report itself fails, the screen gives no sign of it. The upload view stays up, no message appears, and the worker is stuck on it. Pressing OK again while photos are still uploading can start a second upload run, which risks a duplicate report and a second jump to the confirmation screen. A failure should show the server's message and free the screen so the worker can try again. A second OK press during an upload should do nothing. The progress bar should also fill by each photo's share.

Today, pressing Enter on the damage screen with at least one photo (the adapter count is above 1) makes `uploadView` visible and calls `uploadPhoto(1, …)`. Each successful upload starts the next one. When the index reaches the size of the photo URI list, the report is sent. Both `onError` callbacks are empty, and the comment says so: a failed upload ends the chain silently, and a failed report leaves the user on the screen with the upload view still showing. F6 is ignored while the upload view is visible, but Enter is not.

That explains both problems. The empty error handlers leave a dead overlay and no feedback. The missing Enter guard means a second press during an upload starts a parallel chain. That chain can upload the photos again, send a second report line, and start `SuccessConfirmActivity` twice. There is also a smaller fault in the progress bar. The increment is `100f / adapter.getItemCount()`, but entry 0 is never uploaded, so the bar fills short by more than truncation alone explains. Dividing by the count minus one gives each uploaded photo its share.

For the guard, I'd reuse the visibility of `uploadView`, the same test that already blocks F6, rather than add a separate in-flight flag. Visibility already means "upload in progress". On failure I hide the view, which re-enables both keys in one place, so there is no second piece of state to keep in step. On error I hide the view and show a long `Toast` with the first `_global` entry of the `ErrorEntity`. The report's `onError` needs the same treatment. I still need to check that errors raised when the backend cannot be reached also fill `_global`, because otherwise the toast call would fail.

In the test class, I'll pull the Enter key event into a `pressEnter()` helper. The happy-path test will press Enter a second time while the view is showing. It then takes the one `SuccessConfirmActivity` with `next`, waits about a second, and asserts that no further activity was started. The existing check of exactly one report line then also rules out a duplicate report. A new test stops the backend, takes a photo, presses Enter, waits for `lastToast()` to be non-null, and asserts that the upload view is `GONE`. It then restarts the backend and builds a fresh activity whose intent carries a `Worker` with id 99. After the upload, the report is refused, and the test expects the toast "Unknown site, vendor or worker", a hidden upload view, and no navigation. That needs the `lastToast` and `Worker` imports.

The service code screen has a similar silent-failure path. A companion test there should check that a code reported while the backend is stopped shows a toast and does not navigate. The upload and report error handlers in the activity comments also need rewording so they describe the new behaviour.